Logging when a user taps a notification goes through the static XDuration helper, with the fragment passed in as an argument. The fragment should log the selection itself, so this click path stops depending on XDuration and matches how screens log their own actions.

Right now NotificationClickListener gets the NotificationListFragment out of the adapter's source target. It then calls XDuration.log(f, ...) with a message that carries the notification id and action, and only after that reads databaseHelper. The listener imports app.util.XDuration only for that call. I want the fragment to do the logging, so the call becomes f.log(...) with the same message text, and the XDuration import goes away.

This only works if NotificationListFragment, or a class it extends, has a log method that takes a String. That part probably lives in other files, and I need to check that it exists and logs to the same place XDuration.log did. The early return when the source is null stays as it is. A test should check that selecting an item still logs exactly "select item notification {id:…, action:…}" and that navigation and the database work afterward behave the same as before.